Loading a Glide module by class name never works: `CommonUtils.loadGlideModule` always throws "Expected instanceof GlideModule", even when the class is a valid module. It also returns nothing. It should return the loaded module when it is a real GlideModule and keep rejecting anything else.

Right now `loadGlideModule` resolves the class with `Class.forName`, builds an instance into `next`, and turns instantiation failures into errors through `throwModuleInstantiationError`. After all that it throws the "Expected instanceof GlideModule, but found" RuntimeException with no condition at all. So every successful instantiation ends in an exception. Because the method is `void`, there is also no way to hand back the module anyway. The missing type check and return look like the whole bug.

I'll change the return type to `GlideModule` and import `com.bumptech.glide.module.GlideModule`. The existing throw goes inside an `instanceof` guard, and otherwise I return the cast instance. Keeping the same message and exception type means callers that rely on the failure path still behave the same. The `ClassNotFoundException` mapping to IllegalArgumentException stays as it is. Callers of this method probably need a look so they use the returned value.

A test should cover three cases:
- a real GlideModule class name, which should come back as an instance of that class;
- a class that is not a module, which should still throw with that message;
- an unknown name, which should still give IllegalArgumentException.